The gateway screen has no test for what happens when a gateway that the user picked from the title dropdown disappears on a pull-to-refresh reload. In that case the screen should fall back to the first gateway in the list, show its title, and show its terminal status, not keep pointing at a gateway that no longer exists. I want a test that pins this down so it doesn't regress.

The existing tests in GateWayFragTest cover the default gateway's alarm time, the alarm checkbox and the grid count. None of them covers the user switching gateways through the popup list on the title and the server later dropping that gateway. The fragment probably remembers the chosen gateway by id across reloads. If a refresh no longer returns that id, the right outcome is to fall back to the first gateway ("Hall gateway") rather than keep a stale title or blank the screen.

For the test, I click tvTitle, take the latest popup window's ListView from the shadow application and perform an item click at position 1. I check that the title becomes "Garage gateway". Then I remove "GW002" from ApiServer.store.gateways and trigger a reload through the PtrClassicFrameLayout's autoRefresh. That is the path a user actually takes, and better than calling an internal load method directly. Pull-to-refresh probably runs on posted or delayed callbacks, so I advance ShadowSystemClock and idle the main Looper, then advance again before using the existing waitFor helper on the title. I'm guessing two seconds each time is enough for the refresh animation to hand off to the load; the exact delay still needs a look in the refresh header.

The test should also assert tv_status reads "Terminals: 4". That proves the fallback gateway's terminals were actually loaded, not just its title. This needs imports for Looper, ShadowSystemClock, Duration and PtrClassicFrameLayout. Because the test mutates the shared store, I'll check that the store is reset between tests.